Many listeners and runnables start their handlers by copying MainActivity.serialVersion into a local variable that is never read. This is clutter that misleads readers into thinking the value matters. Remove these dead reads so the handlers show only the work they actually do.

In KeyButtonTouchListener, both the case 0 branch and the default branch of the switch read MainActivity.serialVersion into a local (i2, i3). Nothing afterwards uses it. The branch goes straight on to the Checks.checkParameter calls on mainActivity, config, keys, km and act. The same unused read sits in other handlers too: ControlPositionRunnable, the swipe touch listeners, WebViewRunnable, ActivityWebViewClient, the gamepad and joystick listeners, and several dialog and click listeners. Reading a static int has no side effect that the code relies on. Dropping it leaves the behaviour unchanged, probably short of a class-initialization trigger, which MainActivity will have had anyway by the time these run.

Keeping the reads or renaming the locals would still leave misleading noise, so I delete them outright. In files where that was the only use of MainActivity, such as ActionSelectClickListener and FocusOnTouchListener, the import goes as well. Here mainActivity is still used, so the import stays. There is no new behaviour to test. The existing touch-handling tests should pass unchanged, and a compile with unused-import checks would confirm nothing is left dangling.